The avatar-update callback reads the current avatar list and the selected avatar through an unclear `d()` call on the LiveData objects. These reads should use the standard LiveData value getter so the code is readable and matches the rest of the project.

In the MineDex callback, after an avatar update, the code takes the list from `avatarListLiveData()` through `d()`. It finds the entry whose `avatarName` matches the updated avatar, replaces that entry in place, and if the selected avatar has the same name, posts the updated avatar with `l(a_)`. The name `d()` says nothing about what it does. In context it returns the current value or null, so `.value` is the readable equivalent.

I replace only the three reads. The `indexOfFirst` matching, the `index != null && index >= 0` guard and the `l(a_)` call stay the same. The write through `l` is unclear too, but I leave it alone here because I have not confirmed whether it is `setValue` or `postValue`. A test should pin down three cases: a matching name replaces the list entry, a non-matching name changes nothing, and only a matching selection is re-emitted.